The comment list crashes whenever a comment arrives with a missing or empty user name, because the name-masking step assumes at least one character. Such comments should still display, with the name simply left blank, instead of taking down the screen.

In convert, CommentRvAdapter takes item.getUSER_NAME() and masks it. It keeps the first character via charAt(0) and replaces everything after it, from substring(1), with asterisks through replaceAll(".", "*"). The comment above it already says USER_NAME must be non-null and at least one character long. A null value makes substring throw a NullPointerException. An empty string makes substring(1) throw StringIndexOutOfBoundsException before charAt is reached. Since this runs while binding a row, one bad record from the server probably breaks the whole list.

I'll guard in place. If userName is null or empty, I set it to "" so tvName shows blank. Otherwise the existing masking runs unchanged. The comment also needs updating to describe the new behaviour.

Tests should cover null and "" (both blank, no exception), a single character (unchanged, nothing masked), and "Wang" giving "W***".